AuthTests.sentCode checks for a code only once, so it fails whenever the SMS code has not been stored yet when a test asks for it. It should wait for the code to arrive, the way a user waits for the SMS, so tests such as BindPhoneTest can rely on it and stop keeping their own copy.

Right now sentCode calls sentCodes(phone) once, asserts that the array is not empty, and returns the first entry's "code". Sending the code happens after the click and finishes some time later, so a single read right after send.performClick() can find nothing and fail. BindPhoneTest worked around this with a private sentCode that polls with App.waitFor over find("VerifyCode", ...) using Gson. I'd rather have one shared helper that waits. The plan is to wrap the sentCodes call in App.waitFor("the SMS to " + phone, ...), keep the last result in a one-element array, and return codes[0]'s first entry once the array is non-empty. The lambda can't throw checked exceptions, so I'll rethrow IOException and JSONException as an AssertionError. That way a query problem fails at once and isn't retried until the timeout.

With that done, BindPhoneTest calls AuthTests.sentCode, and its private helper and the now-unused find and JsonArray imports go away. While I'm there, the wrong-code test should wait only for the "验证码不正确" toast and then assert that the activity isn't finishing, rather than accepting either result. The tests should show that a code sent a moment after the click is still found, and that a wrong code leaves the phone unbound.